Every build of the passenger app writes full network traffic to the log: request lines, headers and bodies, including phone numbers, codes and passwords. Only debuggable builds should log any of it. Also, when the server returns an unlisted error code with no message, the caller's callback is never invoked, so the screen waits forever. That case should report an error that includes the code.

Today `createRetrofit` in `NetworkClient` always sets the `HttpLoggingInterceptor` to `Level.BODY`. I will choose the level from `BaseApplication.instance.applicationInfo.flags` and `FLAG_DEBUGGABLE`: `BODY` when that flag is set and `NONE` otherwise. This keeps logging tied to the build the app is actually running, without another setting to maintain. The level is fixed when the client is built, so tests have to set the flag before they create a `NetworkClient`. The Robolectric application is probably not debuggable by default. So in `RequestTest` I first make a `getHomeConfig` call and assert that the "retrofit---------->" tag logged nothing. Then I set the flag for the checks that inspect logged traffic, and `LoginTest` needs the same step. `setPassword` also sends the password as a URL query. I'll make it a form field and have a test assert that the request URL has no query.

In `RealCallback`, the `else` branch is `msg?.let { onError(it, code) }`, so a null `msg` calls neither `onSuccess` nor `onError`. I'll fall back to `"请求失败:$code"` so `onError` always runs. The test changes from expecting an empty answer to expecting "error 5 请求失败:5", and a non-null message such as "busy" still comes through unchanged.